The reflection code that builds Adventure chat components for notifications is hard to read. Nearly every reflective lookup spells out the full java.lang.reflect.Method type name, and the hover-text builder declares a local componentClass that just copies the class's own static field of the same name and hides it. I want this code tidied so the reflection steps read plainly and the shadowing is gone. Notifications must look and behave exactly as they do now: same hover text, colours, decorations and plain-text fallbacks.

The notification code builds Adventure components entirely through reflection so it can run without a compile-time dependency on Adventure. The hover-text block joins tooltip lines with Component.newline, wraps them in HoverEvent.showText, attaches that through hoverEvent on the info component, appends it to the main component and sends it with Player.sendMessage. The hex parser, the legacy '&' parser, createTextColor and createAdventureTextComponent all follow the same pattern: look up a Method on componentClass, textColorClass, textDecorationClass or a builder type, then invoke it. Every one of those locals is declared with the fully qualified java.lang.reflect.Method, which makes each line long and hides the method name being fetched.

The hover block has a second oddity. It opens with a local Class<?> componentClass assigned from NotificationManager.componentClass. That local carries the same name as the static field and holds the same value, so it adds nothing. It only shadows the field, and a reader has to stop and check whether the two could ever differ. They can't: the local is assigned straight from the field and never reassigned.

My plan is to declare each reflective lookup with the short Method type and to drop the shadowing local so the block reads the static componentClass directly, like every other method in this class already does. Before editing I need to confirm that Method is already imported at the top of the file and that no other type called Method is imported or nested in the class, since a clash would change what the short name refers to. The earlier part of the file stays untouched, so the import should already be there, but I'll check it and not assume. Nothing else in the project should need changes, because every edit stays inside method bodies and no signatures change.

I'm not taking this further. Caching the looked-up Methods in fields, or sharing one append lookup across the helpers, would cut down the repeated getMethod calls. But that changes when lookup failures surface and how the catch blocks behave, and the aim here is readability with identical behaviour. The repeated getMethod("append", componentClass) calls stay as they are, each inside the try it already sits in, so the fallback paths still fire at the same points.

Edge cases are mostly about keeping behaviour identical. When componentClass is used directly, the hover block must still see the same Class object the local used to hold. That holds because the local was a plain copy. The catch paths matter too. The hover builder falls back to re-parsing the original strings, and the parsers fall back to Component.text with the raw string or return null. All of them must keep catching the same exceptions, and they do, because only the declared type name changes while the calls stay the same. The builder-interface lookup in createAdventureTextComponent, which picks targetClass from the builder or its interface, stays as it is.

For verification, the first check is that the file compiles cleanly, which proves the short Method name resolves to java.lang.reflect.Method. A behavioural test should send a notification whose tooltip has several lines and confirm the lines are joined by newlines with none after the last, and that an empty tooltip produces empty hover text. It should also check that a hex code such as &#ff5e1a colours only the segment right after it, that a legacy colour code leaves bold, italic and underline active while &r clears them, and that a forced reflection failure still falls back to plain text.